The scheduler preferences panel still calls the old names for attaching the password field binders and for refreshing items after a time-format change. Those names are being renamed project-wide, so this panel needs to follow along to keep compiling and behaving the same.

The panel builds its security section by creating two JPasswordField instances and hooking each to a binder through bindTo. When the time format is applied, it sets the estimate format, converts time slots, refreshes all strip boards, and then calls ItemStateUpdater.afterTimeFormatChange. The helper APIs are being renamed across the project: field binders and limiters now use attachTo, and the general item refresh becomes refreshAllItems. Other classes, such as the element quick-entry frame, are moving to the same names, so leaving this panel on the old ones would break it.

I am only swapping call sites. The order of convertTimeSlots, refreshAll and the item refresh stays the same. I still need to check that refreshAllItems does what afterTimeFormatChange did, and that no other callers still use the old names. A test should change the time format, confirm items redraw in the new format, and confirm that both password fields remain bound.